Several screens each use their own small single-purpose callback class, such as the one that writes the note title field's text back into the draft. This duplicates near-identical code. Fold these into shared index-dispatched callbacks while keeping typing, disposal and dialog behaviour exactly as before.

Inside SwitchLambda, the note title field is built with c0.q_2.a and gets a NoteTitleSetter bound to the draft, with tag 0, as its value-change callback. It probably just writes the new text into the draft. The same pattern repeats elsewhere. NoteScreenKt registers its disposer through CallbacksDisposers(callbacks, 1), and FolderScreens builds its dialog content and restart scope with BoundLambda. I want to route the title edits through SearchFieldCallback(draft, 0) instead. The disposer will use the same class with tag 1, and the folder screens will use SwitchLambda. That way one class serves several call sites, switching on its integer tag, rather than keeping a separate class for each.

The main risk is that a tag selects the wrong branch. SearchFieldCallback's branch 0 must still update the draft's title, and branch 1 must do what the old disposer did. The style, cursor brush, the max-lines value of 3 and the composer flags in this call stay the same. NoteTitleSetter and the other replaced classes still need a check for remaining references before they can be dropped. A test should confirm that typing in the title updates the draft, and that leaving the note screen still runs the callbacks cleanup.